The finish page wires its lottie preview, living-video holder, timelapse job and banner-ad close callback through a callback class of its own. The activity already has a dispatcher keyed by an integer kind for the same purpose, so there are two overlapping mechanisms. The page's callbacks should go through that one dispatcher, with no change in behaviour.

Right now the adapter builds `FinishPageCallback(this, n)` for kinds 9, 10 and 11. These go to `LottiePreviewHelper`, `CallbackHolder` and `PaintingJob`. It also builds kind 7 for `finishBannerAd?.setOnCloseButtonAvailable`. The activity already launches its preview job with `ActivityLazyFactory(this, 12)` cast to `() -> Boolean`, so that factory already serves as an integer-keyed callback bound to `TaskFinishedWithRecommendListActivity`. Keeping a second class for the same job invites the two to drift apart. I'll pass `ActivityLazyFactory` with the same kind numbers at all four sites. `FinishPageListener(this, 2)` stays, because it has a different shape: it takes a step and either runs it or refreshes the views.

The risk is in the kind numbers. `ActivityLazyFactory` must handle 7, 9, 10 and 11 the way `FinishPageCallback` did. Its function type must also match what each receiver expects, and that probably differs between the helpers and the banner. I still need to check both points. Once nothing uses `FinishPageCallback`, it can probably be deleted.

A test should check that each helper gets a callback that triggers the same activity action as before. It should also check that closing the banner still reaches the kind-7 path.